The repository names don't match what they do. The one called the barcode repository only asks the remote name service for a product name. The local barcode catalogue (barcode numbers and their names in the database) sits behind a differently named repository. In the singleton wiring, field names and held types also disagree, and a comment has to explain the mismatch. The barcode repository should mean the local catalogue, the name-service lookup should have its own clearly named repository, and the wiring should read the way it works, so the next person isn't misled.

Today `BarcodeRepositoryImpl` builds a Retrofit `SingleItemService` from `name_service_url` and exposes only `getName(params)`, with the params going out as request headers. The DAO-backed catalogue lives in `ScanDataRepositoryImpl` behind `ScanDataRepository`. `SingletonCImpl` carries `barcodeRepositoryProvider` holding a `ScanDataRepository` and `historyRepositoryProvider` holding the name-service `BarcodeRepository`, plus a comment apologising for it. A comment doesn't fix the names, so I'm renaming. I move the Retrofit code unchanged into a name-service repository and interface. `BarcodeRepository` then becomes the catalogue: `getBarcodes` as a `Flow`, `getBarcode(number)`, `insert`, `delete`, and a default `saveBarcode` that just calls `insert`. `BarcodeRepositoryImpl` wraps `BarcodeDao`.

`GetBarcodeName`, the importers (`ImportTXT`, `ImportXML`, `ImportWebService`) and the provider fields and cases in `SingletonCImpl` all need their types swapped. The settings use-case provider gives way to a name-service one. Any remaining users of `ScanDataRepository` still need a look. The doc says insert replaces a barcode with the same number; whether that holds probably depends on the DAO's conflict strategy, so I'll check it. Tests should pin down two things: the impl forwards each call to the DAO, and a second insert with the same number leaves a single row.